Several static fields in GameScreen have names that do not say what they hold. bombDefused is set whenever the main map is cleared and play is in the room after it, which on level 5 is a boss room, not a bomb room. hurry marks the countdown or time running out, and other fields such as scoreThresholds, distance and jumpStrength are misnamed in the same way. Anyone reading WalkerSprite's death, removal and firing logic comes away with the wrong idea. The names should match what the fields mean, with no change in behaviour, so that the level logic can be reasoned about and tested.

In WalkerSprite, several branches check GameScreen.bombDefused together with the level. The death branch decrements enemiesSpawned on level 0, or on level 4 once that flag is set. The walker is removed without scoring when the bomb has exploded. It stops and switches to state 1 when GameScreen.hurry is set. It uses a different firing rule against the player, a roll of random % 9 < 5 within 80 px. In movement, it raises noFire when the flag is clear and the player is close. None of these is about defusing as such. The flag means the main map is finished and the hero is in the room that follows, and the level-end test waits on it for "the room". hurry is the flag for time running out on the countdown.

The declarations in GameScreen are being renamed. bombDefused becomes mapCleared and gets a doc comment, and hurry becomes timeUp. The renames also cover scoreThresholds to respawnPoints, dropsLeft to explosionBurst, spareCounter to timeUpTicks, distance to playTime, and jumpStrength to walkSpeed. In this file the job is mechanical: every read of the two flags switches to the new name. The conditions stay exactly as they are. That includes the precedence that the existing comment explains, where && binds tighter than ||, and the raw % behaviour. I am keeping the rename strictly to names so that it cannot alter timing or scoring. I considered adding a second flag for the boss room, but that would split state that is currently one value.

Every other reader of these fields has to move with this file, or the build breaks. HeroSprite uses the flags for solid tiles, hiding spots, camera follow and respawn, and its respawn loop uses the renamed respawn array. The GameScreen level-advance code and LevelEndTest need the same update. Other classes, such as the bomb or boss logic, probably touch the flags too and still need a look.

The tests should pin the behaviour down as unchanged. The room is reached with mapCleared true. Running out the countdown sets timeUp and costs a life, and the hero returns with timeUp cleared and a countdown of 99. After level 4 ends, level 5 starts with mapCleared false.